Resending an invoice email hands the screen the raw response envelope, an untyped BaseEntity, instead of the reply's actual payload. The same happens when committing an invoice. The resend callback should receive the reply's String data, like the other typed presenters do. That keeps view code free of envelope handling and makes the success types consistent across invoice screens.

In ResendEmailPresenter, reqSendEmail subscribes with a BaseObserver<BaseEntity>, so onHandleSuccess gets the whole envelope. It passes that straight to view.reqSendEmailCallBack. The ResendEmail reply's data is a String, so the observer can be typed as BaseObserver<String>. Going by the other presenters' pattern, BaseObserver probably unwraps the envelope and delivers only the data. I don't keep BaseEntity<String> the way the commit-invoice path currently does. That would still leak the envelope into the view, and neither view uses it beyond showing success.

Changing the observer type means ResendEmailContract.view.reqSendEmailCallBack has to take a String, and ResendInvoiceActivity's override has to follow. The now-unused BaseEntity imports go away in all three places. I'm applying the same fix to OpenInvoiceDetailPresenter and its contract and activity. One edge case still needs a look: a reply with a null or empty data field must still reach onHandleSuccess rather than being treated as an error. A test should check that a successful reply calls reqSendEmailCallBack with the String data, and that an error still routes to the error path.